Callers can assign binding variables such as isVisible or orderNowListener straight on the public fields of binding classes like IncludeCartEmptyBinding. This bypasses the setters, so the views never update. Writes should be possible only through the setters, so a stale UI cannot happen silently.

Right now IncludeCartEmptyBinding exposes isVisible, orderNowListener, itemElevation and itemBackground as public fields. Comments on sibling bindings describe the hazard. Writing a field directly sets no dirty bit, so no rebind follows, and the view keeps its old listener or state until something else triggers a rebind. The fix is to narrow these fields to protected. The generated implementation subclasses and the abstract getters can still reach them, but code outside the binding's package and subclasses has to go through the setters. I keep the annotations and the note on itemElevation as they are. A null Float is still meaningful. I am not making the fields private, because the implementation classes probably read them directly.

The same issue runs through the other bindings too: ViewOutletNaviagatorBinding, SearchAddressBinding, IncludeHutRewardBinding, ActivityBaseBinding and others. They all need the same narrowing. After that I have to look for any call sites outside the binding package that assign or read these fields. Reads should move to the getters and writes to the setters. A test should confirm that setting a variable through its setter updates the bound view. It should also confirm that code outside the binding's package and subclasses can no longer compile a direct field write.